The document-scanning flow in `NorrilinSDKManager` no longer builds since its callbacks were moved into separate classes. The manager still creates the callbacks under names that no longer match those classes. After cropping in non-keyless mode, the code tries to call the activity context as if it were a function instead of opening the confirmation screen. The facial-match waiter hands the result listener the wrong object. The project needs to compile again, and scanning needs to work end to end: initialize, capture, crop, confirm, read the health card, fetch data and match the selfie.

Right now `NorrilinSDKManager` builds its helpers under names that no longer match the extracted classes. It uses `SdkFlowCallback` in `executeSDKFLow`, `CroppingListener` for the `CroppingTask`, `DataListener` for `NorrilinDocumentProcessor.getData`, and `FacialMatchTask` as the thread body in `processFacialMatch`. The classes that actually exist are `CroppingFinishedListener` and `FacialMatchWaiter`. I'll point the manager at those, and at the matching SDK-flow and get-data callback classes. I'll also update the doc comment and the inline comments that name them, so the comments stay accurate.

The extracted listeners live outside the manager, so they can only reach members that aren't private. They probably need the activity reference, so `mContext` has to drop its `private` modifier. Inside `CroppingFinishedListener`, the non-keyless branch currently invokes `mainApp.mContext(isFrontImage, needsBack = false, nowBack = false)`. That cannot work, because `mContext` is an `Activity`. The intent is clearly to store the image in `CapturedImage` and then show the confirmation screen. So that branch should call `showConfirmationScreen` with `isFrontImage` and `isBarcode`/`isBackScanConfirm` both false, and its comment should say so. The keyless branch stays as it is and still goes to `handleKeyless`. In `FacialMatchWaiter`, the result listener should be built from the manager rather than from the waiter itself. That way the result goes back to the component that owns the progress and UI state.

`HealthCardInstanceListener` probably expects a mutable holder for the processing dialog rather than the dialog itself, perhaps so it can swap or clear the dialog later. I'll wrap `processingDialog` in a `kotlin.jvm.internal.Ref.ObjectRef` at the call site so it matches that constructor. Using that internal type from source is unusual, and a small dedicated holder class would read better. Introducing one would mean touching the listener as well, though, and I want to keep this fix to wiring. I still need to check how the listener actually uses the reference.

Threading is an edge case to keep intact. `CroppingTask` delivers its result in `onPostExecute` on the UI thread, so the confirmation screen opens on the right thread. `FacialMatchWaiter` runs on a new thread and must post any UI work itself, as the comment says. A test should pin down two things about a non-keyless crop of the front side: the image ends up in `CapturedImage`, and `showConfirmationScreen(true, false, false)` is called. It should also check that keyless mode calls `handleKeyless` with the cropped image, and that a completed facial match reaches the manager. The most basic check is that the project compiles.